AppTest.login cannot be trusted once an earlier screen in the same test has stored a session or login flag. Its waits can pass on that leftover state. Tests work around this with a separate helper in LoginJobTest. Logging in again should work with plain login.

Today AppTest.login clears the "Cookie" preference, builds a LoginActivity and waits for a non-empty Cookie before typing the credentials. It does not touch "isLogin". So when an earlier screen in the same test has already logged in, that stale flag is still there. The later wait probably reads it and passes before this login has finished. LoginJobTest.relogin only resets Cookie before delegating, so it does not fix that. It also splits one job across two helpers that callers have to choose between.

I'll have login clear "isLogin" as well as "Cookie" before building the activity, so every wait depends on the new screen's own state. Then I'll delete relogin and its static imports, and switch the callers to login: the registration test, the phone-binding test in AccountSettingsJobTest, and both PasswordJobTest flows. I still need to check that no test relies on isLogin staying set across a login call. A test should show that logging in straight after a prior session waits for the new login, not the old one.